Shared request headers are read through a class called RequestHeaders, but it is imported from several different packages (app, o, support, shared), so callers disagree about where it lives. Every caller, including the payment velocity localization repository, should read the common header map from one shared helper.

Right now fetchPaymentVelocityLocalizationDetails copies the map in app.RequestHeaders.headers into a new HashMap. It then passes that copy to PaymentService.getPaymentVelocityLocalizationDetails, together with the "paymentvelocity" key and the response class. Other callers do the same job through RequestHeaders imported from app, o, support or shared, and they use addDefaults and updateHeaders. With one concept spread over several packages, it is unclear which map a request really gets. I am moving everyone onto HeaderHelper in package o. Its members are header for the map, addDefaults, and setAccountHeaderFields, which replaces updateHeaders.

In this file only the import and the field reference change. The defensive copy stays, so the service still cannot change the shared map. The other presenters, services and repositories need the same switch. After that I still need to search for any leftover RequestHeaders references. A test should check that the map handed to the service has the same entries as HeaderHelper.header but is a separate instance.